The guardian alert screen still builds its boundary, curfew and speed alert fetches with a request builder and a view-utilities helper from their own older packages. Other screens are moving to one shared request builder and one shared view-utilities helper. This screen should do the same, so the app has a single way to build and run network requests. Nothing users see should change: the same fetch per alert type, the same handlers, labels and flags, and the speed fetch should still ignore errors.

Today the view model switches on the alert type's ordinal. For 0, 1 and 2 it reads the vehicle session and its vehicle. If either is null it makes no request, and alertLiveData keeps no value. Otherwise it wraps a BoundaryAlertFetcher, CurfewAlertFetcher or SpeedAlertFetcher in a new ApiRequestBuilder from app.client.core.request. It attaches the matching handler through ViewUtils.onSuccess$default, which comes from app.common.helpers.view.extensions. It casts the result back to ApiRequestBuilder and passes it to BaseViewModel.execute$default with a label and the flags true, false, 4, null. The speed branch keeps the builder in a local so it can attach IgnoreErrorHandler.INSTANCE through onError before running it.

The need is consolidation. The same request-builder idea exists under several names and packages across the codebase, such as ApiRequest and ApiRequestBuilder in different places. The related view models and fragments now use app.network.CarNetRequestBuilder and app.util.ViewUtils. This file should point at those as well, so the old types can probably go once nothing refers to them.

I'm keeping this a pure type and import swap. Some of the neighbouring files also rewrite their calls to use observe(...) and the instance execute(request, label, true, true). Doing that here would change the flags this screen passes today (true, false and the default mask 4). That is a behaviour change I don't want bundled in. So I keep ViewUtils.onSuccess$default and BaseViewModel.execute$default with the same arguments, and only replace the builder's type in the constructors, the casts and the speed branch's local variable. The labels stay exactly as they are, including "fetch boundry alert".

The risky point is the casts. onSuccess$default in app.util.ViewUtils must accept a CarNetRequestBuilder and hand back something that can be cast to CarNetRequestBuilder. CarNetRequestBuilder must also still expose onError for the speed branch and be accepted by execute$default. I still need to check those signatures rather than assume them. I also need to search for any remaining references to the old ApiRequestBuilder and the old ViewUtils package, so I can tell whether they can be removed or are still used elsewhere.

A test should pin down the behaviour that must not move. Each of ordinals 0, 1 and 2 issues exactly one request with its own fetcher, handler and label, and the flags passed to execute are unchanged. Only the speed request has an error handler, and that handler drops the error. A missing session or a missing vehicle leads to no request, and alertLiveData stays without a value.